The AI assistant screen's lambda class no longer builds against the rest of the assistant code. Its state parameters use plain strings, an Int or Any? where the drawer chips and the per-row renderer now use the language and thinking-level enums, a Job? and a non-null editing text. It also calls row helpers that do not match what the chat code provides, and it imports the live-support panel. The screen needs to compile and keep behaving the same: message rows, attachment chips, editing and streaming. Live support can stay stubbed out until that module is wired in.

Right now `DalvelioAiAssistantScreenLambda` declares `assistantLanguage` as `MutableState<String>`, `thinkingLevel` as `MutableState<Int>`, `activeStreamJob` as `MutableState<Any?>` and `editingText` as `MutableState<String?>`. Every place this state is used expects something else. `AssistantLanguageChips` takes `MutableState<DalvelioAssistantLanguage>` and `ThinkingLevelChips` takes `MutableState<DalvelioThinkingLevel>`. The row renderer `DalvelioAiItemContent` takes those enums plus `MutableState<Job?>`, and it writes `""` into `editingText` on cancel. Since the class only passes these holders through, the fix is to make its parameter types match. Widening or casting at each call site would only hide the mismatch. I also need to check that whoever constructs this class already holds enum-typed and `Job?`-typed state. That is probably the new assistant screen composable.

The messages list calls `DalvelioChatMessageItem(index, message, messages, ...)`, which does not match the renderer this code has. The real renderer is the `DalvelioAiItemContent` class. Its constructor takes an items list and the full messages list, along with all the shared holders. It is invoked with a `LazyItemScope` and an index, and it reads its `MutableState` values during composition. That last part is why streaming and copied-id changes redraw rows. It is private in its own file, so it has to become internal before I can construct it here and call `.invoke(this, index)` inside `itemsIndexed`. I pass `messages` as both lists, so the index the renderer receives points into the same list it indexes. The row no longer needs the item parameter. The key lambda stays `messageKey(index, message)`, so item identity and scroll behaviour should not change.

The attachment strip gets the same treatment. It moves from `items` with a direct chip call to `itemsIndexed`, delegating to `ItemsContent(pendingAttachments.value, ...)` invoked with the scope and index. The key still comes from `attachmentKey(attachment)`, so chip identity is preserved. The chip still receives the `pendingAttachments` holder, so removing one still updates the list that `canSend` and dispatch read. One edge case: the list is snapshotted once per composition, and the index must stay in range when a chip is removed mid-frame. Lazy lists recompose with the new size, so this should be fine.

The live-support panel comes from the `com.dalvelio.calrolin.support` package, which this module probably cannot resolve yet. Rather than delete the branch, I comment out the import and the `state` argument with a `//SUPPORT` marker. I put a `Box` with the same weight and fillMaxWidth modifier in place of the panel. When `showLiveSupportTab` is true, the layout still reserves the same area, just empty. The marker makes the lines easy to restore once the support module is linked. Taking the tab toggle out entirely would touch drawer code and state that should stay as it is.

Other files need matching edits. The chips files expose `ThinkingLevelChips` and `AssistantLanguageChips` as internal. The item-content file corrects its own parameter types to `DalvelioMediaAttachment` and `DalvelioAiProviderMode`, fixes its font import, and gives the cancel button a localized "Cancel" label instead of an empty string.

For testing, compiling the module is the first gate. Beyond that, a Compose UI test should check four things. Rows render in message order with stable keys across a streaming update. Tapping cancel while editing clears `editingMessageId` and sets `editingText` to empty. Removing an attachment chip shrinks `pendingAttachments`. Toggling the live-support tab replaces the message list with the empty box without crashing.